The link-download path and ad setup in HomeActivity are hard to read and review. Names like `type`, `theurl`, `videourl`, `searchphot` and `json_resultssss` say nothing, the banner method breaks Java naming conventions, and the code passes bare numbers where the platform has named values. The log tag "daaacc" means nothing. I want this code tidied so each name and argument says what it means, with no change at all to what the app does: same downloads queued, same messages, same preferences, same ad behaviour. This should make later fixes in this area safer.

When the dialog confirms a link, the handler rejects youtu.be links with a policy message. For other valid URLs it relaxes StrictMode and fetches the page with Jsoup. It then finds the quoted `"video_url"` key in the document text and cuts out the next quoted value. If that value reads "en", it looks up `display_url` instead and uses the image address. A boolean field records which case happened, the result becomes a `URL`, and `String.valueOf` of it goes to `queueFragment.addDownload`. The Vimeo branch reads `request.files.progressive` from a JSON response and queues the first entry's `url`. None of that logic needs to change. The problem is purely that the names hide it.

The boolean field is called `type`, which reads like an enum or a string, not a yes/no. Since true means video and false means image, I'll call it `isVideo`, which also makes the two assignments read naturally. The locals follow the same idea. The search key becomes `videoKey` rather than `searchableTitle`, since it searches for no title. The extracted value becomes `videoUrl`, the parsed `URL` becomes `mediaUrl` because it holds either kind, and the photo pieces become `photoKey`, `photoStart`, `photoEnd` and `photoUrl`. In the Vimeo callback, `json_resultssss` becomes `progressive` after the JSON array it holds, and the log tags become "vimeoConfig" and "progressive" so logcat output can actually be found.

For the bare numbers I'll use the named platform constants, which have the same values. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The `SDK_INT > 9` check becomes `Build.VERSION_CODES.GINGERBREAD`, keeping the strict greater-than. The `0` passed to `showMessage` becomes `Toast.LENGTH_SHORT`, on the likely reading that its second argument is a toast duration. I should confirm that in `showMessage` before relying on it. I'm deliberately not restructuring the string slicing into a parser or moving the network call off the main thread. Those would change behaviour and belong in their own review. This pass should be reviewable as "names only".

`ShowNativeBanner` becomes `showNativeBanner`. The call inside the `Const.isShow` check in this class gets updated. The method is public, so any other class, layout `onClick` attribute or reflection-based caller still needs a look, because a missed one would fail at compile time or, for XML handlers and reflection-based callers, at runtime. The `isVideo` field is private, so a rename there can't leak out, but I'll check that nothing else in the file still reads `type`.

The edge cases stay exactly as they are now. If `MalformedURLException` is thrown, `mediaUrl` stays null and the string "null" is still queued, as the existing comment says. The "en" comparison remains case-insensitive. The `+ 2` offset for the photo key is untouched. The Vimeo branch keeps its early `return` after queueing. The odd `equalsIgnoreCase(null)` check and the "vaild" spelling in the toast are outside this pass, and I'd rather raise them separately than mix them in here.

Any test should show that behaviour is unchanged. For a page containing a real `video_url`, the queued link equals that value and `isVideo` is true. When `video_url` yields "en", the `display_url` value is queued and `isVideo` is false. The Vimeo response queues the first progressive `url`. `checkNewInstall` still returns false on the first call and true afterwards, using the same preference file.